The balance/help/jobs test class has gaps in its coverage. Two behaviours have no test today. The first is the user setup helper, which is the onboarding guide a non-admin member sees after an admin approves their join request. The second is what the main screen does when a pull-to-refresh fails because the server cannot be reached. Both flows matter to ordinary users, and a regression in either would go unnoticed. I want tests that walk a non-admin through the helper from start to close, check its saved page state, and confirm that an offline refresh reports the problem without logging the user out.

The test class already covers the admin-side class setup helper, the menu balloons and some background jobs. It has an `elsewhere` helper that reflectively calls the server service's private `execute` method as a given user. That lets me build up server state as though other phones had acted. What it lacks is a way to register an account that has never signed in through the app under test. The non-admin scenario needs a second person, and a join request probably requires that person to exist on the server first. So I plan a small `account` helper. It reflectively invokes the service's `login(String, String, String, Integer)` with null for the last two arguments, mirroring how `elsewhere` reaches `execute`.

For the user helper test, Анна creates class "3 Б" and a welcome link. Борис joins with the link's `welcomeLinkKey`, and Анна grants the request with `AdmUserJoinRequestProcessCommand` and `JoinRequestStatus.Granted`. Only then does Борис sign in on the device. I read the class id from `server.service.classes.keySet()`, because this is the only class. On login he should get a dialog saying his request was approved ("одобрил Вашу заявку"). I wait for it through `ShadowDialog.getLatestDialog()`, since it may appear asynchronously, and then dismiss it with `answer(null)`.

After that, the `R.id.helper` view should show the user variant rather than the admin one. Its text should start with "Помощник по началу работы", welcome him to "3 Б", and after "Далее" switch the action bar title to "Мой профиль" with a prompt to name his child. Pressing forward and then back should leave the persisted page at `UserSetupHelperPage.MyChild`. That checks state storage, not just the view. I can't be sure how many pages follow, so I loop on "Далее" until the text says "Это последний шаг". That keeps the test robust if pages are added. "Закрыть" asks for confirmation. After the answer, the page should be `Completed` and the helper `GONE`. The server should also know Борис as a parent, via `getParentByUserId`, which shows the helper's steps reached the server.

For the refresh case I log in with a class, stop the server, and trigger the `SwipeRefreshLayout` listener directly. I read its `mListener` field with the existing `field` reflection helper, because a real swipe gesture is awkward in Robolectric. The expectations are a toast starting with "Нет связи с сервером", the refresh spinner turning off so it doesn't spin forever, and the user still logged on with "3 Б" current. A failed network call must not wipe the local session.

An edge case is the dialog's text lookup. I should guard against a null latest dialog before reading its decor view. Another is that waiting on the spinner must come after the toast, or the check could pass trivially before the refresh even starts. Test names follow the existing letter-number scheme, l2 and p1, to match the K/L/P grouping in the class comment.

No production code should need to change if these flows work as intended. Besides the two tests and the `account` helper, the only additions are imports for the new command classes, `JoinRequestStatus`, `UserSetupHelperPage`, `WelcomeLinkCreateCommand` and `ShadowDialog`. If a test fails, that points to a real bug to investigate rather than something to adjust the test around.